Some requisition screen tests can break or pass for the wrong reason. The helper that finds a requisition card by title throws as soon as the list or the card is not there yet. Inside a wait condition, that error can end the test instead of letting it keep waiting while the list rebinds after a save. The cancel test also accepts any list without the cancelled title, even an empty or half-loaded one. Polling for a card should wait quietly until the card appears, and the cancel test should confirm that the other two requisitions are still listed.

Right now `card(title)` looks up `fragment_requisitions_recycler` and calls `first` on the children whose `requisition_title` texts equal the title. If the recycler isn't in the hierarchy, `findViewById` gives back null and reading `childCount` throws. If the recycler exists but hasn't bound the matching row yet, `first` throws. The edit test polls `texts(card("Leak on the cooling pump"), R.id.requisition_main_resource)` after saving. Its guard, `shown<RequisitionsFragment>(main) is RequisitionsFragment`, only shows that the fragment is there, not that its rows are bound. So the condition can throw on an early poll instead of returning false. It probably depends on whether `waitUntil` swallows exceptions, and I still need to look at that.

I'll make `card` return a nullable `View`: return null early when the recycler is missing, and use `firstOrNull` for the lookup. The wait condition then becomes `card(...)?.let { texts(it, R.id.requisition_main_resource) } == listOf("Luc BERNARD")`. A missing card compares as not equal, so polling just continues. With that, the fragment check is redundant, because a card can only be found when the list is on screen, so I'll drop it. The places that click, in `open` and in the edit test, follow a wait and expect the card to be there, so they use `!!`. That still fails loudly if the card is truly missing. I'm leaving `texts` alone so every caller doesn't change. `OtherJobsTest` has its own copy of the old lookup, but there it only runs right after waiting for the title, so it can stay as is.

The cancel test waits for `"Conveyor belt tension" !in texts(...)` once the fragment is shown. An empty or not-yet-loaded list also meets that, so the later assertions may run before the list has refreshed. I'll wait for the exact titles, "Leak on the cooling pump" then "Compressor outlet gauge". That proves the list reloaded with the remaining two and only the cancelled one is gone. It also fixes their order, which I'm assuming matches how the seeded data is sorted.